The fluid input and output slots each force-cast the storage part they look up to a single-slot fluid storage. This produces unchecked-cast warnings and hides type mismatches until run time. The slots should read their part with its proper type, with no cast.

Right now `matches` and `craft` in `FluidInputSlot` and `FluidOutputSlot` fetch `container.getFluidStorage().parts[slot]` and cast it with `as SingleSlotStorage<FluidVariant>`. The generic cast is unchecked, so the compiler warns on every use. A part that isn't a single-slot storage would only fail inside the slot logic. The cast exists because the parts list isn't typed precisely enough to expose `resource`, `amount` and `capacity` directly. The cleaner fix is for the combined storage from `MultiFluidInventory` to declare its parts as single-slot fluid storages. The casts, and the `SingleSlotStorage` import in both slot files, can then go, and the rest of each method stays the same. I still need to check that `getFluidStorage()` really returns that precise part type. If it doesn't, the casts can't come out.

Behaviour should not change. The blank-resource check still applies, as do the `amount` comparisons and the capacity subtraction in the output slot. The extract or insert inside an outer transaction is unchanged too. An out-of-range `slot` still fails on the list access, as before. A test should confirm that input and output slots still match and craft correctly, including when a part is empty. It should also confirm that the build has no unchecked-cast warnings.